The shared record, adapter and query classes have changed their accessors, so the booking view no longer compiles against them. Filtering incoming bookings by booking number and removing a booking, along with its orphaned new load carrier, must keep working exactly as before. They should simply use the new accessor names so the screen builds and behaves the same.

In filterBuchungsNr I walk every item of the offline incoming adapter. An empty input makes an item visible. With a filter set, I skip items without a value and set visibility from Queries.containsPacketNumber on the booking number. In removeBuchung I check whether exNewLadungstraegerID is non-empty. If no other booking still needs that load carrier, I look it up among all Ladungstraeger records by exNewID and delete it. The logic is fine. The problem is that the adapter now exposes its items as the property allItems, items expose isVisible instead of visible, the ID's emptiness is the property isEmpty rather than a call, and the Ladungstraeger query now offers getAllRecords() instead of the allRecords property. The photo record changed the same way, with isSet replacing isEmpty, and ImageGallery has to follow.

I'll only rename accessors at the call sites and leave the control flow alone: the early return@forEach for null values, the labelled scan, and the find on exNewID all stay. Inverting the emptiness check is the one place a slip could flip behaviour, so I keep the negation exactly where it is. Other callers of these members probably need the same updates and still need a look. A test should pin down that an empty filter shows every item and that a set filter leaves value-less items untouched. It should also check that a load carrier still referenced by another booking survives removal.